When a wallpaper download drops partway through the body, the user should get the usual download-error message, and no partial file should stay behind in the app's files. Today a cut-off download can probably leave a part file that later counts as a saved wallpaper, even though it is broken. I want a regression test that pins this down.

In `DownloadWallpaperTask`, the download creates the target with `File.createTempFile` in `filesDir` and streams the body into it. If the stream then throws, the catch returns `e.toString()`, which the UI shows as the download error, but the half-written file stays on disk. A cancel breaks out of the loop the same way. The `hasSaved` checks match on the wallpaper name inside the file name, so a truncated `.jpg` left there passes as saved. The fix in the activity is to keep a local handle to the file and delete it both on cancel and in the catch. The prefix also gets a trailing "_" so one name cannot match another that starts with it.

This test file only needs to cover the dropped-connection case, which the existing tests can't produce. Their handler either sends a full body with a known length or sends a 404. I'll add a "cut.png" path that sends a 200 with length 0, so the body is chunked. It writes and flushes the PNG bytes, then throws an `IOException`. The server should then close the connection without the closing chunk, so the client's read probably fails mid-body rather than at connect. That `IOException` needs an import. The test opens "cut.png" as "rem_3", non-premium, clicks save and idles. It then asserts that the latest toast starts with `download_error` and that `saved("rem_3", ".jpg")` is null, which is the real point: no part file is left to pass as saved.